Snackbars on the message center screen use the stock Material snackbar host, so they don't look like the app's other snackbars. Make the message center show snackbars in the app's own design-system style, matching the rest of the app's screens.

Right now MessageCenterUi passes its SnackbarHostState to the stock Material3 SnackbarHost inside the snackbarHost slot of the app scaffold. That gives default Material styling rather than the design-system look. The cleanest fix is to render the same state through a shared host in the unnamed design-system package, BLSnackbarHost, and leave the state, the scaffold, and the rest of the screen as they are. I prefer that over restyling snackbars inside this file, because one shared host keeps every screen consistent and puts the styling in one place.

Once the swap is done, the Material SnackbarHost import is no longer used and should go. The shared host probably still needs to be written, or checked, elsewhere so that it takes a SnackbarHostState the same way. Other screens may still use the stock host and are worth a look. Tests, if any, should show that a message posted to snackbarHostState still appears on this screen with the design-system styling.